The text field that holds a waypoint's name is called `maxSpeedField`, and the tour start and end fields are called `bikeField` and `brandField`. None of these names matches what the field holds. Readers of the waypoint and tour code and their tests are misled. The fields should be named for their real purpose.

In the waypoint edit code, `initEditFields` and `loadFormValues` give `maxSpeedField` the label string 76 with a " *" suffix and a maximum size of 30. They fill it from `buildWaypointName()` or `textBuffer`, and `showEditForm` appends it as the first item of the form. It has nothing to do with speed. In the same way, `TourMenu` uses `bikeField` and `brandField` for the tour's start and end places, with labels 138 and 139. The tests read badly too: they type "Bridge" into a "max speed" field.

I am doing a pure rename with no change in behaviour: `waypointNameField`, `tourStartField` and `tourEndField`. Every reference has to move together. That includes the declarations in `DisplayController`, the resets in `MenuController` and `TourMenu`, the `setCurrentItem` call after alert 20, and the tests, which pass the field as the command's item. I still need to check for other places that use these fields, since a missed reference would not compile. The existing tests in this file and in `TourEditTest` should pass unchanged apart from the new names.